The play screen's colour buttons, their tutorial hint images and the demo-ship loop all use bare numbers. Bullet colours are 1 to 4, cannon states are 0 and 1, and a ship state of 1 means dead. A comment already warns that the hint switch and the button listeners must agree on the colour order, or the hint lands on the wrong button. Nothing ties those numbers to the cannon's and ship's own definitions. I want this code to say which colour and state it means, in the cannon's own terms, with gameplay unchanged.

The render path loops over the demo ships. It skips any ship at or above y 700 and any ship whose `state` is 1. For the rest, it switches on `shipTypes[i]`, with cases 1 to 4 for black, green, yellow and red, and parks the matching `animatedImage_*` hint over its button unless `check_pre_*` is set. In `show()`, each of the eight listeners (four hint images, four plain buttons) sets `cannon.bullet` to 1, 2, 3 or 4 on touchDown, sets `cannon.state` to 1, and cycles `cannon.col`. On touchUp they put `cannon.state` back to 0. The hint-image listeners also set their `check_pre_*` flag on touchUp.

The problem is that the numbers mean nothing on their own. The comment above the switch says the ship types and `cannon.bullet` share one order, and that changing one side without the other misplaces the hint. Today that only holds because two sets of literals happen to match. Cannon already declares named colour constants, such as `bullet_red` = 4. Using those names on both sides makes them read from one definition, and a mismatch shows in the code.

My plan is to swap each literal for the constant it stands for. The colour cases and bullet assignments become `Cannon.bullet_black`, `bullet_green`, `bullet_yellow` and `bullet_red`. Cannon states become `Cannon.shoot` and `Cannon.normal`, and the dead-ship test becomes `Ship.die`. I also want Cannon's own field initializers for `state` and `bullet` to use `normal` and `bullet_black`, so the defaults match. I thought about an enum, but `shipTypes` is an int array, and `state` and `bullet` are public ints that other code probably compares. An enum would spread through Ship, Bullet and whatever spawns the ships, well past a readability fix. Named ints keep every value and type the same.

Before writing it I have to check the values. `bullet_black`, `bullet_green` and `bullet_yellow` must be 1, 2 and 3, next to `bullet_red` = 4. `Cannon.normal` must be 0 and `Cannon.shoot` 1. `Ship.die` must be 1. I expect these constants exist with those values, but I still need to look, because a wrong value silently changes which ships are skipped or which bullet fires. The switch needs compile-time constants for its case labels, so the colour constants must be `static final` with literal initializers. `bullet_red` is, and I need to confirm the rest are too.

The rest stays as it is: the y < 700 filter, the `check_pre_*` parking at -1000, the `col` cycle through `game.map`, and setting `check_pre_*` only from hint-image touchUp. I'll leave the `col` comment alone because its arithmetic doesn't change. The comment tying ship types to bullets could mention the constant names, but its warning still stands.

Since nothing should change in behaviour, tests should pin down the current mapping. Pressing each button or hint should set `cannon.bullet` to that colour's constant and `cannon.state` to shoot, and releasing it should set state back to normal. A live demo ship of each type below y 700 should place only that colour's hint over its button. A ship in the die state should place none. A fresh Cannon should start in the normal state with a black bullet.